In the body report's BMI table, a BMI of exactly 35 gets no highlighted row. It falls between the 30–35 band and the top band. Any computed BMI should highlight exactly one table row, so that the value 35 is marked as belonging to the highest category.

The `when` block in `FragmentBodyReport` picks which BMI table number to color with `colorPrimary`. The middle bands use half-open ranges, such as `mBMI >= 30 && 35 > mBMI` for `mBMITableNumber5`. The last branch is `mBMI > 35`. A value of exactly 35 fails both conditions, so no branch fires and nothing gets highlighted. That is an off-by-one gap at the boundary.

The smallest fix, and the one that matches the convention used elsewhere in the block, is to make the top branch inclusive: `mBMI >= 35`. Then each band's upper bound is exclusive and the next band's lower bound is inclusive. I won't change the 30–35 branch to include 35, because that would break the pattern and put 35 in the lower category. A test should feed 35.0 and check that `mBMITableNumber6` is the highlighted row. It should also feed something just below, like 34.9, and check that row 5 still gets it, so each boundary maps to one row only.